Several classes behind the main screens have names that say nothing about their role. MainActivityTask2 is the task that returns to the start screen. TabsFragment is the participants tab screen, and ContentState is the category editor. Other names are just as vague, such as RecyclerFragment, RecyclerListFragment, CodeListFragment, SecondaryListFragment and ThirdListFragment. Reading MainActivity, the click and switch dispatchers, or the tests means looking up what each of these classes actually is. I want them renamed after what they do, with every reference updated and no change in behaviour, so the navigation and editor code reads plainly.

MainActivity refers to three of these classes. On a fresh launch (savedInstanceState == null) and when pendingRefresh is set, it runs MainActivityTask2 with kind 0. That class's own doc says kind 0 selects the start screen, and any other kind passes the mode to the top fragment. The nav_participants drawer item opens a TabsFragment. showContent() opens a ContentState, and that class's doc says it edits one category taken from WeakCache. None of these names matches the doc or how the class is used, and that is the whole problem. Nothing is broken at runtime.

I'll rename them by role. MainActivityTask2 becomes StartScreenTask, because the call sites in MainActivity always pass kind 0. TabsFragment becomes ParticipantTabsFragment, which pairs it with the existing CategoryTabsFragment and GroupTabsFragment. ContentState becomes CategoryEditFragment, which sits alongside ParticipantEditFragment and GroupEditFragment. The list fragments get the same treatment:
- RecyclerFragment becomes ParticipantListFragment.
- RecyclerListFragment becomes CategoryListFragment.
- The three page fragments that MainClickListener refreshes in cases 15 to 17 become CategoriesPageFragment, GroupsPageFragment and PeoplePageFragment.

I could rename the kind-based switch classes as well, but their case numbers are shared in many places. I'm keeping this to class names only. Constructor signatures, kind values and the static rememberCategory helper stay the same.

Because these are plain renames, every import and cast has to follow. In MainActivity that means the imports, both StartScreenTask calls, the drawer branch and showContent. MainClickListener needs its cases 9, 14, 15, 16 and 17 updated. SwitchRunnable casts in cases 16, 18, 22 and 23. IconPickHandler casts the factory fragment, and the participants/categories test does instanceof and casts. I'll grep for any reflective or string references to the old names, such as fragment tags or manifest entries, and I'll check that the moved files land in the packages the imports expect (app.ui, app.ui2 and app.ui.fragments).

For tests, the existing participants and categories test should pass once it uses the new names. It should still find a ParticipantTabsFragment on top after choosing nav_participants, and a CategoryEditFragment on top after clicking a category row. A quick check that a fresh launch still shows the start screen would cover the StartScreenTask path.